In the APY enrollment request model, ten of the fields are private and reachable only through hand-written get/set functions: relationship, contribution period, pension amount and its label, minor flag, available balance, beneficiary of a social scheme, income-tax payer, contribution debit day and customer name. The other fields, such as spouse_name and nominee_name, are plain public properties. Kotlin callers therefore have to use two different styles on the same object, and the class carries a lot of boilerplate. All fields should be read and written the same way, as properties.

Right now the class is split. Fields like married_flag, spouse_name and nominee_name are public `var`s. Ten others, from relationship_with_subscriber through customername, are `private var`s. Each has an explicit pair such as getPensionAmount/setPensionAmount or getContribution_debit_day/setContribution_debit_day. The KDoc explains why this compiles: a private property generates no accessor, so the hand-written functions don't clash. The functions add nothing. Each one just returns or assigns its field.

My plan is to make those ten fields public `var`s and delete the twenty functions. The other option is to keep the explicit functions and make the rest of the fields private the same way. That moves toward more boilerplate, and the class already mostly uses plain properties. Once the fields are public, the explicit functions have to go. Kotlin would generate getRelationship_with_subscriber, getContrbtnPeriod, getCustomername and so on with exactly the same JVM signatures, and keeping both would be a platform declaration clash. Because the generated names match the old ones, Java callers probably keep compiling unchanged. Kotlin callers are different: Kotlin won't let code call `getPensionAmount()` on a Kotlin property by its accessor name. Every Kotlin call site that uses the old functions has to switch to property access, for example `model.pensionAmount = x` or reading `model.customername`. I need to search the project for all twenty function names and update those places along with this change.

The Parcelable side should not move. The parcel constructor reads 22 strings in the order writeToParcel writes them, public and private fields mixed. Those bodies refer to the same backing fields whatever their visibility, so the order and count stay the same. I only change visibility, not declaration order or types. All ten stay `String?` with a null default.

A test should build the model, set every one of the ten fields through property syntax, and read them back. It should also write the object to a Parcel and recreate it, then check that each field survives the round trip, especially the formerly private ones. Setting distinct values in every slot makes any ordering mistake show up. The module also needs to compile cleanly, which confirms that no caller still uses the removed functions.